In the image upload flow, the local variable holding the storage object key is called `filePath`. That reads as if it were a device path, right next to the real local `path`. It should be renamed so the code clearly separates the remote key from the local file. The FileModel setup should also be tidied into one expression. Upload behaviour must not change.

The upload code builds a key of the form uid + "/file/" + current millis + "_" + the file name, with commas stripped. It passes that key to OssRequest.uploadFile next to the local `path`, and on success appends it to the comma-separated mFileId. Calling it `filePath` invites confusion with `path`, which is the local file actually read from disk. The comment above already calls it "the key", so I'll rename it to `objectKey` to match that wording and the argument's role. The construction, the comma stripping, the first-versus-append branch on mFileId and the mFileSize accumulation all stay exactly as they are.

Further down, FileModel() is created and then configured in a separate `fileModel.apply { ... }` statement. I'll fold that into `val fileModel = FileModel().apply { ... }`. `apply` returns the receiver, so the object and its fields end up the same. This is a pure refactor, so no new test is needed. A test could still check that a name containing commas yields a key with no commas and that mFileId joins keys correctly.